The pairing screen still calls the picker's old screen functions (fatal error, connection status, picker content) and passes its callbacks as a generic Function0. The picker screens have been reorganized, so this screen needs to call them again and keep showing the same three states.

Today the content lambda reads PickerUiState from the state holder and picks one of three screens. If fatalError is set, it shows the error screen with onAction. If the connection is not a ConnectedState, it shows the connection screen with the remembered retry, a c4.h_2. Otherwise it shows the picker content with the state and the view model. The picker screens are now ConnectionStatusContent, PickerBody and RetryContent, and their callbacks take b4.a_2 instead of Function0. ConnectionStatusRecompose, for example, passes a b4.a_2 onRetry. So the old names and casts probably no longer line up.

I will keep the branching and the Q/p group calls exactly as they are and change only the call targets and the casts. I could leave thin wrappers under the old names, but that would mean two entry points for the same composables. I still need to confirm that onAction and the c4.h_2 retry really are b4.a_2 instances, because otherwise the cast fails at runtime. A test should check that each of the three states renders its screen and that retry still calls the view model.